BasePreferences exposes two ways of reading the same stored values. The typed get(key, default) overloads are protected. The public getString and getInt wrappers only forward to them. Callers such as the expert-info screen, the user fragment and the cart and order adapters use the wrappers. We want one public read API, so that screens read prefs the same way and the redundant wrappers can go.

Today BasePreferences has protected get(String, String) and get(String, int) overloads. On top of them sit public getString and getInt methods that do nothing but call get. In this activity, fillExpertInfo reads "UserName" and "Sex" through those wrappers. The save path reads "phone" twice through getString. Behaviour is identical either way, because both routes end in getPreferences().getString or getInt with the same key and default. The duplication is the only problem. I want to make the string and int get overloads public and delete the wrappers, rather than keep the wrappers and hide get. That way callers use a single overloaded name, and the boolean get overload can follow later.

Overload resolution needs care. A literal "" default must pick the String overload and a literal 0 must pick the int one, so prefs.get("Sex", 0) still returns an int and the sex == 0 check is unchanged. The other call sites also need updating in the same change, because removing getString and getInt breaks them: UserFragment, ShopCartAdapter and OrderListAdapter, where the userType default stays 2. Any remaining callers in other files probably exist too, and the build will flag them. A test should confirm that reading the same keys and defaults through get returns the same values as before, including the missing-key defaults.